Action and sprite factories in the game code are called through numbered names such as CCEaseSineOut.action_2, CCMoveBy.action_4, CCDelayTime.action_2 and ASprite.sprite_2. The suffixes carry no meaning, and they make the board, help, menu-item and cinematic code hard to read and easy to get wrong. Call sites should use plain, descriptive factory names: action for actions and node for nodes, and a name for the sheet-based sprite factory that says what it does. Behaviour must not change. Durations, easing, sequences and positions must stay exactly as they are.

This class builds many short animations. The flash layer fades to 0 over 0.5 s with sine-out easing and then calls cleanUpFlash. The two label lines slide 40 scaled units left or right over 1 s, fade in over 1 s, and are staggered by a 0.5 s delay and a clearDelay. fadeLabels fades them out over 0.75 s. When the game ends, the pause icon slides down by a scaled 512 over 0.75 s. Each of these gets its action from a factory whose name ends in a number. The pause icon itself comes from ASprite.sprite_2 on the general sprite sheet. Nothing in those names tells a reader which overload is meant, and the endings differ from class to class: _2 on the easing wrappers, _4 on CCMoveBy.

The need is readability and consistency, not a behaviour fix. Other classes are moving to the same names at the same time. HelpManager moves its fades and moves. BAMenuItem moves its delays, easings and CCHide. CinematicLayer moves CCScenePan.node, CCScene.node and the ASprite sprite creation. So this file has to follow, or it will not compile once the numbered forms go away.

For the action classes I am calling a plain action. For ASprite I am calling createWithSheet instead of a bare overload, because the factory takes a sprite sheet and a rect. A name that says "from a sheet" reads better at the call site than another generic sprite overload, and it matches how HelpManager and CinematicLayer create their sprites. I am not touching call sites that already use plain names, such as CCFadeTo.action and CCCallFunc.action. Those show the target convention already exists, so the new calls line up with them.

The real risk is overload resolution. CCEaseSineIn.action and CCEaseSineOut.action must take the wrapped interval action. CCMoveBy.action must take a float duration and a CGPoint. CCDelayTime.action must take a float. Each must return the same types the locals are declared as. In particular the pause-icon code keeps its locals typed as CCMoveBy and CCEaseSineIn, not CCIntervalAction, so the renamed factories have to return those concrete types or the assignments will fail. I still need to check the library's return types for those two. Float literals like 1.0f and 0.75f should not hit any ambiguous int overload, but I will confirm that when it compiles.

Other files need the same sweep. Any remaining calls to the numbered factories elsewhere in the project have to be renamed in the same change, and I want a search for the suffixed names across the source tree to come back empty. The comments here about one action instance not running on two nodes, and about copies in createLabelWithText, still hold. Nothing about sharing actions changes.

Since the change should be behaviour-neutral, the useful checks are on timing and geometry, not on the names. A test or manual check should confirm these things. The flash layer fades over 0.5 s and then runs cleanUpFlash. The labels still slide by plus and minus 40 scaled units with the 0.5 s stagger and clear after clearDelay. The pause icon is still parked at -800,-800 until the intro places it, and it slides off by the scaled 512 over 0.75 s when touch is turned off. The build itself is the main guard: if it compiles with the numbered names removed, every call site has been moved.